When Baidu location returns a non-null but failed result (an error type rather than a real fix), the community screen treats it as valid and builds location data from bad coordinates. It should show the "定位失败" toast and keep retrying until it gets a real fix.

Right now `onReceiveLocation` in `MyLocationListenner` only checks for a null `BDLocation`. If it is null, it shows the "定位失败" toast. Otherwise it goes on to build `MyLocationData`. The Baidu SDK usually delivers failures as a non-null object whose `getLocType()` is an error code, so those results slip through and get used as if they were positions. The comment already says that on a null location the client is not stopped and keeps polling at the scan span, and I want error results to follow that same path.

I'm treating only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` as success. The SDK has many error codes, and listing them one by one would be fragile, so an allow-list of the success types is simpler. I'll update the comment to match. A test should feed each of the three success types and check that location data is built. It should also feed a null location and some other loc type, and check that the toast appears and nothing is built.